The team line-up screen has no test covering how its contextual actions depend on what is selected. The tests should show three things. With only a staff member selected, the captain and substitute actions are hidden. With two players selected, captain is hidden. When players are deleted, any player who has match events recorded stays in the list with a "failed to delete" count, and the others are removed and sent as deletes when the form is saved. Without this, regressions in line-up editing could go unnoticed.

The existing tests drive the team setup through helpers such as signInClub, openForm, openTeam, select and waitFor, and they check dialogs like the players-pass fragment. None of them exercises the action mode's per-selection menu or deletion of members who are tied to events. The test data builder can make persons and staff but cannot make stored match events. So I am adding an event helper to the test data that emits a MatchEvent array element with an id, person, team, type, period and offset. That lets a form start with a recorded goal for one player.

The test builds a home team with P1 Alpha, P2 Bravo and coach C1, plus one event for P1. It selects Coach alone and checks that captain and substitute are not visible. It deselects Coach and waits for the action mode to close. It then selects Alpha and Bravo, checks that captain is hidden because two players are selected, and clicks delete.

I expect the failed_to_delete message with "1" to appear, Alpha to remain in the list and Bravo to leave it. I am using the string resource with the argument rather than a literal so the check does not depend on locale. The whole case sits in one test because the later steps depend on the selection and deselection that come before them.

Finally the test presses back, confirms the dialog, and waits for the save request. It reads P2 from the saved document and asserts that Delete is "true" and that __id is "rP2". I am inferring the "r" prefix from how the form serialises existing members; the assertion pins down that the original record id is kept on the delete.